The live-course screens (booking form, teacher page, live search) need settings the app cache does not expose yet: the tj flag, the test-version and new-live-course-type flags, the details-page and customer-service page values, and saved live search history. Without them those screens cannot compile or behave correctly.

The cache object already wraps a key-value store with small helpers like bool, string and putJson, and it probably already has getCustomerServicePage1() and getCustomerServicePage2() functions. The new live screens, some of them Java, expect both property-style and function-style access to several values. I'll add isTj, defaulting to true, with a setter that encodes straight into kv. I'll also add read-only flags for isTestVersion and isLiveCourseNewType, a dpDetailsPage string, and a get/set pair for the search history under the "liveSearchData" key.

The awkward part is JVM signature clashes. A Kotlin property isTj compiles to a getter named isTj(), which collides with the function isTj(). customerServicePage1 would likewise generate getCustomerServicePage1(), so I'll rename the property getters and setters with @JvmName rather than drop one calling style. A test should check that isTj is true when unset and that its setter persists. It should also check that saved search data reads back unchanged, and that the customer-service properties return the same values as the existing functions.